UploadFile has three problems. Comparing two uploads throws a NullPointerException when one of them has no path or no parent key. Equal uploads hash differently, so hash-based sets and maps lose or duplicate them. The modified date shows the creation date. Comparisons should never crash, hashing should follow equality, and the modified date should be correct.

Right now UploadFile.equals first checks identity. Then it treats two distinct instances as equal when mPath and mUploadParentKey match those of the other object. It calls equals on this side's fields directly, so a null path or parent key throws. I plan to guard both fields for null, so an instance that is missing either one only equals itself. That matches the existing identity check and avoids pairing half-initialised uploads. I considered Objects.equals, but it would make two uploads with null paths equal, and that seems wrong. The class also overrides equals without hashCode, which breaks HashSet and HashMap. I will derive hashCode from the same two fields and treat null as 0. Non-null equal instances then always hash the same, and the null cases stay consistent because they rely on identity.

Separately, getModifiedFormattedDate passes mCreatedDate. It should pass mModifiedDate. Tests should cover equality with null fields (no throw, not equal), equal path and key with different ids, hashCode matching for equal instances, and the modified date formatting.